The My Votes screen misbehaves in several ways. If the request fails, or the server sends something other than a success code, the loading state never clears and no empty state appears. A null or odd response body can crash the callback. Returning to the screen can briefly show stale items, or wipe freshly loaded ones. A long press also triggers a normal tap.

In the fetch callback, onFailure only sends what 1, which is probably the empty-list message, and nothing that ends the loading indicator. My guess is that what 2 dismisses it. In onResponse, views.getResponseCode().equals("200") throws if gson returns null or the code is missing. When the response is unsuccessful, or the code is not "200", no message is sent at all, so the UI stays stuck. I will send 2 and then 1 on every failure path. I will write the check as views != null && "200".equals(...) so a bad body falls into that same path. I would still like to confirm in handleMessage what 1 and 2 really do.

onResume starts FindVotesThread and only then calls viewList.clear(). A fast response can fill the list before the clear runs, and the adapter is never told about the clear. So I will clear and call adapter.notifyDataSetChanged() before the thread starts. The long-press listener returns false, which lets the normal item click fire as well; returning true consumes the event. A test should cover three things: a network failure and a non-200 body both end loading and show the empty state, a null body does not crash, and a long press does not open the item.